When a news item has no ref of its own, tapping it in the news list opens a detail page at a fixed, hard-coded host instead of the backend the app is configured for. Its detail pages should follow the configured server, so that other environments, such as a test server, work.

In JournalismListActivity's item click handler, an entry with a real ref opens that ref directly. An entry whose ref is empty or the literal "null" gets a detail URL built from a fixed host string with the token and newId appended. That host ignores whatever base URL mRetrofit was built with, so the page never follows the configured backend. The task and announcement lists build their detail URLs the same hard-coded way, so I am fixing all three together.

I will build the URL from mRetrofit.baseUrl() plus a news-detail path held in ApiUrl, next to the other endpoints, rather than in another literal. The query string keeps its shape: tokenId, then id. The base URL probably ends in a slash, so the path should not start with one; I need to check that. The test should compare the started WebViewActivity's url extra to server.baseUrl() plus "template/news/info?tokenId=…&id=12".